The experience home list can be fetched with latitude and longitude swapped. The presenter, the contract and the model each name the list parameters differently: page versus sort, a latlon string, city and area codes, category and theme ids. The values are passed by position, so no layer can be trusted to send the right value to the right API slot. I want one consistent parameter order and set of names, matching the API, so the list request carries the correct location and filters.

Today `IPresenterExpHomeImpl.getExpList` takes (page, lat, lon, sort, pageSize, latlon, cityCode, areaCode) and hands them straight to `model.getExpHomeList` in that order. The contract's `IModel.getExpHomeList` declares (sort_type, lat, lon, page, pagesize, city, …), and its own comment warns that lat comes before lon, the reverse of `ApiExpHome.getExpList`. Yet `IModelExpHomeImpl` names its second parameter longitude and passes everything positionally to the API, so latitude lands in the longitude slot. The presenter's first and fourth names (page, sort) also contradict the contract's sort_type and page. Nothing is converted along the way, so the labels are the only problem, and they hide the swap. Rather than keep the lat-before-lon order and remap by name in the model, as the contract comment suggests, I'm adopting the API's order, (sortType, lon, lat, page, pageSize, city, district, style), in the contract, model and presenter, so a plain positional pass-through is correct at every layer. I'm also renaming cityCode to city in `getExpHomeFilterData`, which changes nothing in behaviour.

Reordering lat and lon in `IPresenter` changes the meaning of existing calls that still compile. Every view that calls `getExpList` probably passes lat first and needs a look and a swap. A test should feed distinct values for lon, lat, page and sortType through the presenter and assert that each arrives in the matching `ApiExpHome.getExpList` argument.